The job tests label their comments and method names with short codes and numbers: F01, F03, P02, T07, "issue 7", "jobs.md section 1" in the File-menu tests, and D01_, E01_, x03 and S01 elsewhere. A reader who does not have that numbering in mind learns nothing from them, and the labels will drift as the plan they point to changes. I want every test to say in plain words what job it checks, with names and comments that stand on their own. The tests' behaviour must not change.

Every test in the File-menu class already has a descriptive method name, such as newDrawingMakesItsFileAndFirstView or importedDxfBecomesElements. The Javadoc above each one, though, opens with a code: "F01:", "F03, F05, F02 (recent file) and issue 7:", "Issue 7 / P02:", "T07 / issue 7:". The class comment points to "jobs.md section 1" and "issue 7". These codes refer to a numbering kept outside the test sources. Anyone reading the tests has to look that numbering up, and when it is renumbered or an issue is closed, the comments quietly become wrong. The sentence after each code already describes the job, so the code adds a dependency and gives the reader nothing.

I could keep the codes and add a mapping somewhere, or move them into a tag. Either way there would be two places to keep in step, and the prose already covers the job. So I am dropping the codes and letting each description stand alone. In the sibling test classes the same labels also sit in method names (D01_lineByTwoCtrlTaps, x03CreateBoxStl). Those methods become lineByTwoCtrlTaps, createBoxStl and so on, so that reports read the same way.

Most comments only need the leading label cut off. A few need rewording because the code carried meaning. The save-close-reopen test lists "F02 (recent file)", and that is the only place saying the drawing comes back through the recent files list, so the new sentence has to say "reopened from the recent files". The Export delete test begins "F06 in File > Export ...: Delete removes ...". Without the code the sentence has no subject, so it becomes "Delete in File > Export ...: it removes ...". In SolidJobsTest the comment "X03, and Cancel in the size dialog" refers to its own test by code, so it needs words: "Create box STL, and Cancel ...".

The useful notes have to stay exactly as they are. The remark that the menu's Export cannot open its file here because of qio.fopen's blanked constants keeps its wording. So does the explanation that undoitem is what the list's tap calls, since after Close the finishing activity shows no more menus. The Assembly comments keep their rules, such as whole millimetres for a custom format and the message that the only sheet can't be deleted. Only the S01-style prefixes and "(issue 8)" or "(issue 18)" go.

Beyond these test classes, I need to check whether anything else refers to the old method names or codes. That could be a build filter, a test list, or the planning document itself pointing at a method like D01_lineByTwoCtrlTaps. Renaming methods changes the names in test reports, so any tooling that keys on them probably needs a look. The codes inside Javadoc are not used by code, so removing them cannot affect compilation.

No new assertion is needed, because the work touches only names and comments. The check is that the suite compiles and runs the same set of tests as before, under the new names, with the same outcomes. In particular, no test should be lost or duplicated by a rename: JUnit finds methods through @Test, and two methods ending up with the same name would not compile. As a last pass, I will search the test sources for remaining patterns like "F0", "issue " or "jobs.md", to catch any comment I missed.